The listener that expands and collapses product sections on the checkout screen does not fit the code around it. It implements an interface with an unclear name, `v3.a_2`, through a method called `a`. It casts its owner to `ElvaToCheckoutFragment2`, a class other than the shared checkout base in `elvato`. It reads the adapter's raw fields directly. Tapping a non-pre-order section should toggle it open or closed on every screen that uses the checkout base, through the adapter library's standard child-click callback.

Right now `ProductExpandClickListener` implements both `v3.a_2` and `ItemActionView.Listener`, and its entry point is `a(adapter, view, i)`. It casts `owner` to `ElvaToCheckoutFragment2`, pulls the product adapter back out of that fragment, and reads the untyped `expandedIds` list and the `sections` field. It then takes `sections.get(i)` and, unless the section's config is pre-order, changes its expanded state. The trouble is that it depends on a fragment type and on raw adapter fields that the rest of the checkout code is moving away from. The payment-method observer is also being switched to `elvato.ElvaToCheckoutFragment`, which now exposes `bindingProperties` from its companion.

I'll implement the library's `OnItemChildClickListener` and override `onItemChildClick` instead of the unclear interface. I'll also drop `ItemActionView.Listener`, so I still need to check that nothing registers this class as an item-action listener. The clicked adapter is the product section adapter, so I'll cast the `adapter` parameter directly rather than asking the fragment for it. That makes the listener depend on whatever it is attached to. If it is ever attached to a different adapter, the cast fails. I'll read sections through `getData()` and the expanded ids through a typed `ArrayList<String>` accessor on the adapter. The position still has to lie within `getData()`. The owner cast now targets `ElvaToCheckoutFragment`, so every place that constructs this listener has to pass that fragment.

A test should tap a non-pre-order section and check that its id is added to, then removed from, the expanded ids. It should also check that tapping a pre-order section leaves the expanded ids unchanged.